The forgot-PIN presenter no longer builds against the shared presenter base. It still checks view attachment and fetches the view the old way, through a property and a typed view helper. The other presenters are being moved to the base's current way of doing both. This one needs the same move so the project compiles. Its success and error callbacks to the view must not change.

Today both flows in ForgotPinPresenter, init forgot-PIN and doForgotPin, work the same way. Their success handler returns early when `isViewAttached` is false. It casts the emitted value to InitForgotPinResponse and calls the view through `view<ForgotPinView>()` only when `responseCode` is non-null. The error handler calls `view<ForgotPinView>()` directly with `throwable.message!!`. The sibling presenters (login, OTP, change phone, public key) are moving to calling `isViewAttached()` as a function and reaching the view through `getView()`. So the base class probably exposes those now, and the property and generic helper are what break here.

I'll follow the sibling pattern and use `getView() as ForgotPinView?` with a safe call, not a local helper, so every presenter reads alike. The callback names here stay as they are: `onInitPinResponse`, `onInitForgotPinError`, `onDoForgotPinResponse` and `showError`. Control flow is untouched. A null responseCode still gets no callback, and the error path is still not gated on attachment. Tests should confirm that an attached view with a non-null responseCode gets the matching callback, that a null responseCode or a detached view gets nothing on success, and that an error reaches the right method. Other callers of the old helper still need a look.